The element classes' write entry point and the child accessor getNodeName are being renamed across the project to serialize and getTagName. CT_TLAnimVariantBooleanVal and its sibling element classes still override and call the old names, so they need to follow the rename. Otherwise they no longer override the base method and child elements are not written out.

At present CT_TLAnimVariantBooleanVal overrides write(OfficeElement, XmlSerializer, String). It emits its own element in the presentationml namespace, then walks its content iterator, calling write on each child under the name that child's getNodeName returns, and closes the tag. Any exception is printed to standard error with the class name and then dropped. The rename of the base method probably lives in OfficeElement, and I still need to confirm that. Because of @Override, leaving the old name here would simply fail to compile, so the change is forced rather than optional. I am doing a straight rename and not keeping write as a delegating alias, because every sibling class (CT_SmartTags, CT_SlideTransition and the others) is being moved the same way.

The change is limited to the method signature and the recursive child call. The parameters stay as they are, and apart from the child call the body, the namespace and the exception swallowing are unchanged. I still need to look for other callers of write or getNodeName elsewhere in the project. A test should serialize one element with nested children and check that each child comes out under its tag name, with the same output as before the rename.